Touching the drag handle on a list item currently fires a click on every touch event it receives, including the press and any movement while dragging. That means repeated spurious clicks. A click should fire once, when the finger lifts, while drag-to-reorder and accessibility keep working.

Right now DragTouchListener.onTouch starts a drag through adapter.itemTouchHelper on ACTION_DOWN, then calls v.performClick() unconditionally before returning true. Since it returns true it consumes everything, so performClick runs on ACTION_DOWN, on every ACTION_MOVE during the drag, and on ACTION_UP. Any click listener or accessibility click event attached to the view is triggered many times per gesture. The performClick call is there because consuming touches would otherwise break click handling and the lint rule about accessibility, but it belongs only at the end of a gesture.

I'll add an ACTION_UP branch to the existing when on event.actionMasked that calls performClick, drop the unconditional call, and keep returning true. I'll update the comments to match. ACTION_CANCEL deliberately gets no click. A test should send a DOWN, several MOVEs, and an UP. It should assert exactly one performClick, and that startDrag is called once on DOWN.